In the checkout screen's binding class, the two inverse-binding listeners that carry edits back into the model have names that do not match the fields they serve. The listener attached to the phone input is called mAmountCallback. The one attached to the amount input is called mCodeCallback. Anyone reading or maintaining the two-way binding setup is likely to wire the wrong watcher or misread which edit goes where. The listeners should be named after the input each one watches, so their names agree with the comments and with where they are attached. Behaviour must not change.

Right now the constructor builds two InverseBindingListener instances. The one stored in mAmountCallback reads the phoneInput text with TextViewBindingAdapter.getTextString and copies it into the model, which the nearby comment describes as the model's total via getDescription. The one stored in mCodeCallback reads amountInput and copies it into the model's amount field. On a full invalidation, that is when dirtyFlags has 0x1000L set, the one-time setup attaches them with TextViewBindingAdapter.setTextWatcher: mAmountCallback goes on phoneInput and mCodeCallback goes on amountInput. The wiring is correct, but the names are not. "Amount" is on the phone watcher, and "code" names no input here at all. That is the whole problem: a misleading label on code that is otherwise right.

I want to rename the fields to mPhoneInputCallback and mAmountInputCallback, named after the view each one is attached to, and not after the model field it writes. The phone callback writes into what the comment calls the total, or description, so naming it after its target would be confusing too. The view name is the stable and obvious key. Another option is to leave the fields alone and only fix the comments, but then the setTextWatcher calls would still read as if the amount watcher sits on the phone view. So I will rename the fields. Keeping them private final-style fields assigned in the constructor keeps the structure as it is.

The fields are private, so the only references are inside this class: the two declarations, the two constructor assignments, and the two setTextWatcher calls. I will update all six together and leave the listener bodies untouched. I should still search the class for any other use of the old names. A test, if one is added, would check that typing in phoneInput updates only the phone-backed model field and typing in amountInput updates only the amount. The results should be the same before and after the rename.